The merged `ComposeSlotLambda` class bundles many unrelated composable bodies behind one case index. That makes the top bar's overflow menu content and the `HoldingsSection` restart hard to read and risky to change.

This file should own that overflow menu body (case 7) and give `HoldingsSection` a restart block that plainly calls `HoldingsSection` again. The menu's behaviour must stay the same:
- remembered callbacks are keyed as they are today;
- the clear button shows only while items are selected;
- composer groups stay balanced.

The home layout check should also accept the layout mode's current type (`Payload`) in place of `ItemType2`.

Today `HoldingsSection`'s end-of-restart-group hook builds `new ComposeSlotLambda(ctx, sections, changed, 0)`. That is the shared merged lambda, and its case 0 re-invokes the section. The overflow menu content of the top bar lives in the same merged class as case 7. It is picked by an int and reads its five captured values through generic fields. Nothing in the call site tells a reader what runs.

I want this file to carry its own nested `ComposeSlotLambda` that holds only the overflow menu body. Its constructor keeps the same five objects plus an int, so existing call sites for case 7 still compile. The int is ignored and the switch is fixed on 7. Other files are getting the same treatment for their own cases, for instance the sticker filter sheet and tip card.

A side effect drives the second part of the work. Once a nested class named `ComposeSlotLambda` exists here, it shadows the top-level one. The four-argument `HoldingsSection` restart call would then no longer resolve. I don't want to add an overload to the nested class only to keep an unrelated case alive. Instead I'll give `HoldingsSection` its own small `Function2`. It stores `ctx`, `sections` and `changed`, and calls `HoldingsSection` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That is the usual restart contract, and it makes the call explicit.

The menu body has to behave as it does now:
- The `(flags & 17) != 16 || !skipping` test decides between composing and `skipToGroupEnd`.
- The leading icon's `SelectionAction` is remembered against `itemHandler` and `listModel` only. `menuState` is deliberately not a key.
- The asset list's `StateUpdateCallback` is keyed on `onItemAction`.
- The trailing clear button appears only when `listModel.selectedItems` is non-empty, and its `StateAction` is keyed on `onClear`.

The delicate part is grouping. Each branch must open a replace group with a distinct key, 533429804 when items are selected and 497065502 for the empty else, and one `endReplaceGroup` closes whichever opened. Without the empty else group the starts and ends would go out of balance. Without distinct keys, the clear button's remembered action could be reused after the selection empties and fills again. The `ComposableLambda` import is needed for the trailing content's type.

Separately, the home screen's layout branch declares `layout`, `listLayout` and `stickerLayout` as `ItemType2`. `getLayoutMode()` probably returns `Payload` now, and `ItemType2.LIST` must be assignable to `Payload`. I'll widen those locals to `Payload` and leave the `layout != listLayout` identity comparison and the column settings as they are. I still need to confirm that `ItemType2.LIST` is indeed a `Payload` and that other users of `getLayoutMode` compile.

What else needs checking: any remaining code in this file that builds the merged class with a case other than 7 would now hit the nested class. It would silently run the menu body, so I'll look for such sites. The old top-level class's case 0 and case 7 may become dead and can be pruned where it is defined.

Tests should pin down the following:
- Recomposing `HoldingsSection` through its restart scope redraws the same sections.
- The overflow menu shows the clear button only with a non-empty selection.
- Emptying and refilling the selection gives a fresh clear action rather than a stale one.
- Changing only `menuState` does not rebuild the leading action.
- The list and grid paths of the home screen still take the right branch for `ItemType2.LIST` and for the other layouts.